The lyric and content update code in the player panel is full of redundant casts. Every position read wraps the player in an explicit `androidx.media3.exoplayer.ExoPlayer` cast, and every player-type switch casts the `PLAYER_TYPE` setting to `String`. The same clutter appears in the click listeners, the state listener and the swiper observer. This makes simple calls like "get current position" hard to read and hides where a real conversion, such as the narrowing to `int`, happens. The player and settings fields should be typed precisely enough that these calls read directly, with no change in behavior.

Right now the code reaches the player's position through a cast on every call: `((androidx.media3.exoplayer.ExoPlayer) f.player).getCurrentPosition()`, narrowed with `(int)` when it seeds the caption index and when it calls `syncLyricHighlight`, and passed without narrowing when it recomputes `lyricIndex` after a reset. The three switches on `f.settingsMap.get("PLAYER_TYPE")` each cast the value to `String` first. The casts only repeat type information that the fields should already carry. They do nothing at runtime except add a checked cast that could throw, and they bury the one real conversion, the narrowing of the `long` position to `int`, in nested parentheses.

I want the declarations to do the work and the call sites to read plainly. `f.player` needs a type that exposes `getCurrentPosition()`, and `settingsMap` needs to return `String` values, so `f.player.getCurrentPosition()` and `switch (f.settingsMap.get("PLAYER_TYPE"))` compile as they are. In `BasePlayerPanel`, the fact that `ExoPlayer player = primaryPlayer;` needs no cast shows that `primaryPlayer` and `secondaryPlayer` are typed as `ExoPlayer`, and the typed result of `registerForActivityResult` removes the raw `ActivityResultLauncher` cast. I also need to check how `player` and `settingsMap` are declared and make sure they carry these types. A local `@SuppressWarnings` or a helper getter would also hide the noise, but it would leave the loose types in place, so fixing the declarations is better.

The cleanup must not change behavior. The `(int)` narrowings stay exactly where they are, so the overflow noted in the options listener for very long positions is unchanged. The switch on `PLAYER_TYPE` still throws on a null value, because a switch on a null `String` throws with or without the cast, and the existing comment stays accurate. The `AUDIO_OFFLINE` and `AUDIO_ONLINE` branches and the header offset taken from `TitleAdapter.getItemCount()` are not touched. The same pattern is cleaned up in `PlayerClickListener`, `PlayerVideoStateListener`, `SwiperFragmentObserver` (for `appController.getPlayer(...)`, whose return type probably needs checking too) and `PlayerOptionsClickListener`, which has the ±5000 ms seek clamps. Any other remaining casts of these fields should be found and removed at the same time, so the types stay consistent.

Because this is a behavior-preserving refactor, the main check is that the project compiles with no new unchecked warnings. A test should pin down that a caption load mid-track sets `activeLyricIndex` and `lyricIndex` to `findLyricIndex` of the current position. It should also check that the header offset for `AUDIO_OFFLINE` equals the title adapter's item count, and that the seek-back and seek-forward clamps still land on 0 and on the duration at their edges.